The credits screen, like the other screens, is still written against the old framework API. It imports GameApp from the old app package and uses the old names for string lookup, layout reset, body text, soft buttons, the back handler and the close state. Since the framework has been renamed, the screen no longer matches the base class or the shared app object. It needs to build and behave as before: title, credits text, a back button, and closing on back.

Right now CreditsScreen imports calsalio.app.GameApp. The constructor calls resetLayout, gets strings with Strings.getString, and sets the body with setMessage and the buttons with setButtons. The cancel handler is onCancel, which checks selectedItem and sets done to true. The framework has moved GameApp into calsalio.core and renamed these members. Lookup is now Strings.get. The base menu now offers resetScroll, setText and setSoftButtons. The back handler is onBack, and the screen state is tracked through caller and closing. Until this class follows the new names it will not compile against BaseMenu, and its back handler probably won't be invoked, because the base dispatches to the new name.

I'm keeping the work to a plain rename and not adding wrappers or aliases in BaseMenu. InfoScreen, AbortGameScreen, RaceResultsScreen and WorldSelectScreen2 are moving to the same names, and old aliases would leave two ways to do the same thing. The help string is still built from GAME_TITLE, a "+" formatted by textUtil, GAME_VERSION, Application.version and ID_CREDITS_TEXT. The super call with false and 2 stays the same, and so do the back-only soft buttons. The old check on selectedItem and the new one on caller are not the same idea, so I want to be sure caller is set when this screen is opened from the menu. Otherwise back would do nothing.

A test should check three things. The title uses the ID_CREDITS string. The body starts with the game title and contains the version. onBack returns true and sets closing when a caller exists, and otherwise falls through to the return value that follows the if.